The shelf tests are unreliable: when the app starts during a test, it can leave its own files in the shared local resources folder. The shelf then lists those alongside the test's files. Each test should see only the files it writes, and whatever was already in the folder should be back once the test ends.

Today ShelfData.cleanup deletes each file listed in made. It then climbs up through the parent folders, deleting each one that is now empty, and stops at AppGlobalConstant.LOCAL_RESOURCE_ROOT_FOLDER. That cleans up after the test. It does nothing about files already in the root before the test wrote anything, such as whatever freshApp's app start puts there. Those leftovers probably make the shelf's counts or listings in ShelfTest depend on outside state. Deleting them outright would throw away content that other tests share. So I will rename the root to a sibling ".aside" folder before each test and rename it back in cleanup.

ShelfTest.setUp has to call setAside right after freshApp, so that whatever the app start wrote gets moved too. In cleanup, root.delete() must run before the rename back. Delete only removes an empty folder, and by then the climb-up loop should have emptied it. If no root existed, the first rename fails quietly, and the later rename of a missing aside folder is harmless. Both return values go unchecked. A test should pin down that the shelf sees only the test's files, and that the earlier contents come back afterwards.